The observer that fills the movies list with new results is out of step with the rest of the movies screen. The adapter, the list view in the layout binding and the movie's watch-later field have all been renamed elsewhere, so this observer no longer compiles. It needs to match them so the list loads and watch-later marks still appear.

Today the observer takes each emitted list of MovieItem and sets watchLater on every movie whose videoId is in the fragment's selectedItems. It then hides the progress bar and hands the items, either all of them or a subset, to the MoviesListAdapter it gets from binding.videosList. Elsewhere the adapter is now MoviesAdapter, the RecyclerView in the binding is rvVideos, and the field on MovieItem is isWatchLater, as MoviesAdapter.updateWatchLater already uses. This file still refers to the old names. I am updating the references rather than keeping aliases, so there is one name for each thing. I am also renaming the class. The Java observer that held the MoviesListObserver3 name is becoming WatchLaterResultObserver, which frees that name. I am importing MoviesListFragment explicitly from com.ralrivan.engquiz.ui.movies.

The logic stays the same. The items are still changed in place, and binding!! still throws if results arrive after onDestroyView. Whatever registers this observer probably needs to switch to the new class name, and I still need to check that. A test should confirm that movies whose videoId is in selectedItems get isWatchLater set, that the progress bar is hidden, and that the items reach the MoviesAdapter on rvVideos.